Our restart lambdas, including ComposableLambdaWrapper, inherit from a project-local LambdaBase. Different packages each carry their own copy of that base. The lambdas should share one common lambda superclass, the standard Kotlin one, so they behave consistently and the scattered duplicates can go away.

ComposableLambdaWrapper currently extends app.lambda.LambdaBase and implements Function2. Its kind field picks the target and decides how the untyped fields are cast. The sibling restart lambdas do the same thing against their own LambdaBase copies. Those copies live under lambda, lambdas, support, J4 and app.lambda. Each probably does little more than record arity, which is exactly what kotlin.jvm.internal.Lambda already provides. Keeping several copies that mean the same thing invites drift, and the lambdas do not share a common type.

I am switching the superclass to kotlin.jvm.internal.Lambda and replacing the import. The class body stays the same. I still need to check that the constructor passes an arity through super() that matches Function2, which is 2. I also need to check whether anything relies on members or instanceof checks specific to LambdaBase before those classes are deleted. Every other subclass needs the same change. A test should confirm that the wrapper is a Lambda with arity 2 and that invoking it still dispatches by kind.